Several callback and mapper classes, including the one that runs queued actions for the public-key repository, comment deletion and the two chat view models, guard their captured values and arguments with a call to `o3.j_2.e`. That name is unclear, so a reader has to look it up to learn that it is a not-null check that names the parameter. The calls should read plainly as the standard Kotlin runtime parameter null check, with the same names and the same behaviour at each point. The checks should stay in the same order and run before any side effect.

`ActionRunnable` switches on its kind. Each branch casts `target` and `argument` to the types it needs and passes both to `o3.j_2.e` with a label such as "this$0", "$id", "$comment", "$it" or "$activeStep". Only then does it do its work: clearing preferences for a different user, invoking the comment-deleted callback, appending reactions, or reading the keyboard from `chatSteps`. The helper is clearly a not-null guard that carries the parameter's name, but nothing in its name says so. That is the whole problem: the meaning is hidden, not the behaviour.

I could rename `o3.j_2`, or add a small local wrapper with a descriptive name. Both would leave the project with its own null-check indirection. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. Calling it fully qualified makes each line self-explanatory and needs no extra import. I am keeping this narrow. `o3.j_2.a` is still used in case 0 to compare the stored user id with `id`. It is a different operation, so I leave it alone rather than widen the change.

The labels must stay exactly as they are, including the odd ones. In case 1 the variable is `it` but the label is "$comment", and that label has to remain. The checks also have to keep running before the work in each branch. The Kotlin helper throws a `NullPointerException` that mentions the parameter name. I still need to confirm that `o3.j_2.e` throws the same exception type with a comparable message, so that any caller catching it, or any log relying on it, behaves the same. The Kotlin stdlib also has to be on the compile classpath for this module. That is probably already true, but I will check.

The same substitution belongs in the other classes that use this guard: `ChannelReplyLogger`, `RegistrationFallback`, `SocketCloseAction`, `CommentPassthrough`, `FeedMapper`, `FixtureListMapper`, `StoryMapper` and `LikeRequestSender`. In `LikeRequestSender` I am also changing the parameter of `a` to `io.reactivex.ObservableEmitter`. I should search the project for any remaining `o3.j_2.e` calls so that none are left behind.

A test should pin down two things. First, for each kind in `ActionRunnable`, passing a null argument or target throws a `NullPointerException` naming the expected label, and no side effect happens first: `reactionsList` stays untouched and the callback is not invoked. Second, with valid values each branch behaves as before. For example, case 2 appends the given list to `reactionsList`, and case 1 invokes `onCommentDeleted` once with the wrapped comment.